Many paged list screens repeat the same load-more block: append the new page, then rebind the row that used to be last so it stops drawing as the final row. The copies can drift apart. We want one shared behavior that every screen uses, with no visible change.

In the invoice records screen, a page after the first is handled by taking `getItemCount() - 1` before `addData(list)`, then calling `notifyItemChanged` on that position if it is not negative. The rebind matters because these rows look different when they are last (no divider, a bottom background). If it is skipped, the old last row keeps its "last" look in the middle of the list. The wallet, income, dealt-list, apply-record, team-task and fragment screens carry the same lines, differing only in variable names.

I will move the block into a static generic helper in `app.common` that takes a `BaseQuickAdapter<T, ?>` and a `Collection<? extends T>`. Then every call site becomes one line. A base adapter subclass would also work, but these adapters are different classes, so a helper is the smaller step. The position must still be read before the append. The guard against negative positions keeps an empty adapter from rebinding. First-page handling stays where it is. A test should check that appending to a list with items rebinds exactly the old last index, and that appending to an empty one rebinds nothing.